In Level01, the field that remembers which sprite the finish check watches is named as if it held a crane index. It actually holds the index of the unloader linked to the crane. The misleading name makes the level-finish logic hard to follow and easy to misuse. The field should be renamed to say it is the unloader, with no change in behaviour.

In SetLevel, Level01 stores mUnloaderIndex into CraneIndexForFinishGameDetect just before the post-increment advances it, and that sprite's mSpriteId is passed to LinkUnloader. LevelFinished then compares that sprite's state against GameView.UNLOADER_WAIT_EMPTY_FOR_ACM. So the value is an unloader index, and the name "Crane…" is simply wrong. I'm renaming it to UnloaderIndexForFinishGameDetect. I'm not moving the capture or reading mUnloaderIndex - 1 later, because the comment stresses the ordering, and keeping the assignment where it is preserves the behaviour exactly. The same kind of cleanup applies in Level03, where the field holds the return of AddStorageCrane and is better called StorageCraneIndexForFinishGameDetect. It also applies to vague local and parameter names in Level04 and in the doHit methods of LoaderCrane and StorageCrane.

This is a pure rename. Both uses and the declaration in Level01 have to change together. I still need to check that nothing outside the class refers to the old field name. The field has package-private access, so something else could. No new test is strictly needed. An existing test could confirm that Level01 still reports finished when the linked unloader enters UNLOADER_WAIT_EMPTY_FOR_ACM or when mContainersLeft reaches 0.